The first parameter of `ReadOnlyDataCache.lookup` is named `dscName`, which suggests a data source name. It is actually the column to match on in the cached table. Rename it to reflect that, so callers and log readers are not misled about what to pass.

Right now `lookup(dscName, matchValue, resultField)` hands its first argument straight to `m_Table.lookup` as the column whose value is compared against `matchValue`. The name `dscName` reads like a data source connection name. That is confusing at call sites, and confusing in the warning logged when a `DataException` is caught and turned into null. I'm renaming it to `joinColumn` in the signature, the delegated call and the log message. A rename is enough: behaviour, the exception handling (only `DataException` becomes null, other exceptions propagate) and the message format stay as they are.

Java parameter names don't affect callers, so no call sites have to change. The interface declarations for `IDataSource` or `IDataCache`, and other implementations, probably use the same misleading name, though, and I should check them for consistency. Nothing new needs testing; existing lookup tests should still pass.